The MainMenuScreen constructor and tick logic are full of needless casts. The presenter class goes to the LayeredScreen super constructor through a raw (Class) cast, and the credits and start panels are cast to Scene before being handed to setNextScene. These casts hide type information and bring in an otherwise unused import. The screen should pass these values directly and behave exactly as before.

MainMenuScreen passes `(Class) GamePresenter.class` to the LayeredScreen constructor. It also calls `setNextScene((Scene) this.backgroundPanel)` in the constructor and `setNextScene((Scene) this.mainPanel)` once `tickCount` reaches `switchTick`. The raw Class cast throws away the generic type, which probably turns off a compile-time check on what the super constructor accepts. The Scene casts suggest the fields are declared as something other than Scene, but CreditsScreen and StartPanel are probably Scene subtypes already, so the casts add nothing and only keep the Scene import alive. My plan is to drop all three casts and that import.

This only compiles if the types really line up, so I still need to check a few things. GamePresenter.class has to satisfy the generic bound on LayeredScreen's constructor parameter. The declared types of backgroundPanel and mainPanel, or their classes, have to be assignable to whatever setNextScene takes. If one of them is not, the right move is to fix that declaration, not to keep a cast that would fail at runtime. Nothing about behaviour should change: the panel construction, setCatchBackKey(false), the doubled transition threshold and the tick-driven switch all stay as they are. A test only needs to confirm that the screen still starts on the credits scene and moves to the start panel when tickCount hits switchTick. A clean compile covers the rest.